The push-token removal and registration code in the Firebase messaging service is tied to a raw response-body type it never reads, and it reads the current user ID through a helper wrapper. The removal call should expect no response body, and the user ID should be read straight from default shared preferences. A missing ID must still stop registration.

Right now `RemoveTokenCallback` implements `Callback<ResponseBody>`. Yet `onResponse` only logs `response.code()` and branches on the result, and `onFailure` logs and reports the throwable. Nothing consumes the body, so typing it as `ResponseBody` only forces callers to deal with a body nobody wants. I'll switch the callback to `Callback<Void>` in both overrides. The API method that hands back this callback's call also has to return `Call<Void>`, so that interface declaration needs a look and a matching edit. Anywhere else that builds a `RemoveTokenCallback` should be checked to make sure it compiles against the new type.

For registration, the user ID comes from `with(SharedPreferencesUtil2) { prefs.get<String>("current_user_id") }`. I'll replace that with the plain `prefs.getString("current_user_id", null) ?: ""`. This keeps the existing rule that a missing user counts as empty and stops registration, and it drops the dependency on the helper here. Tests should pin down two things: removal still logs and branches on status codes when the body is empty, and a missing `current_user_id` still leads to the "No current user" warning with no registration.